Several screens are hosted in the generic fragment activity: the QR scanner, the tag code screen, the edit screen of a published message (such as a CRM plan) and the CRM project screen. Their callers have no shared way to open them. Each caller would have to repeat the fragment class name and every extra key, and some of those keys are easy to get subtly wrong. I want one call per screen that takes the values the screen needs and returns a ready intent, so that every caller opens these screens the same way.

NormalActivity already hosts fragments by name. Its createIntent builders take a fragment class or its fully qualified name, and when the name does not resolve, the activity throws an IllegalArgumentException with "No fragment " plus the name. The scan, tag code and CRM project fragments live under cn.soldalix.architecture, so I refer to them by string rather than by class. That keeps this activity from building on those packages, which is the same approach the viewer activities take. The edit screen differs: the caller chooses the fragment, CrmPlanDetailFragment for a CRM plan, so that builder takes a Class<? extends Fragment> and uses the class overload.

The extras have to be exactly the keys each fragment reads. The sender key is spelled "messaeg_from_user_id". The spelling is odd, but I keep it, because it probably matches what CrmPlanDetailFragment and ModifyProjectFragment read, and I should confirm that in those fragments. The tag code builder still accepts a group name, so its signature matches the other group-aware helpers, but it does not store it, since ScanTagCodeTipFragment reads none. I will say so in the doc comment so nobody "fixes" it. The scan builder stays bare: "scan_result" and "get_terminal_info" depend on the caller, so callers add those themselves. The scanner returns the code under "text".

Callers that currently assemble these intents by hand need to move to the new helpers, and that still needs a look across the project. The other activities (ViewWebPage, ViewImages, GroupMembers) gain similar helpers in the same effort. A test should check two things for each builder. First, that the fragment name extra resolves to the intended class, because a typo here would only fail at runtime with that IllegalArgumentException. Second, that every extra lands under the exact key, including the unusual sender key, and that the tag code intent carries no "group_name".